The facepile widget for a weekly challenge badge shows a currency amount taken from the badge currency source, not from the reward for completing the weekly challenge. It should show the completion reward, so players see what finishing the challenge actually earns.

GetFacepileWidgetDataForBadgeUseCase builds three sources before zipping them into FacepileWidgetData: a sorted list of primary badges ordered by date awarded, a currency amount from currencySourceUseCase, and a mystery box reward type. The currency amount is requested with CurrencySource.WEEKLY_CHALLENGE_BADGE. That is probably the wrong lookup for this widget, because the amount it should show belongs to completing the weekly challenge. The fix is to pass CurrencySource.WEEKLY_CHALLENGE_COMPLETED to the same call.

I'm not adding a new source or adjusting the number after it arrives. The use case already accepts a CurrencySource, and the zip and the defer around it need no change. The sources are still built eagerly, as the existing comment says. I still need to check whether anything else reads WEEKLY_CHALLENGE_BADGE and whether that enum value stays in use. A test should stub currencySourceUseCase, verify it is called with WEEKLY_CHALLENGE_COMPLETED, and confirm the amount it emits is the one that reaches the widget data.